The 关注 (followed users) screen, opened from a user's home page with a "userId", is only a placeholder today. It shows a title bar with a back button and nothing else. It should list the users that person follows, support pull-to-refresh and loading more pages, and show an empty state when the list is empty. Tapping a followed user should open that user's publications. Without this, the follow count on the home page leads nowhere.

Right now MyConcernActivity extends BaseActivity<IPresenter> directly. It inflates activity_placeholder, reads "userId" into a field, and sets the title to 关注 with a back handler. MyFansActivity is the same placeholder with the title 粉丝. The two screens need the same thing: a paged list of users for a given userId, fetched by POST with token, userId, pageNum and pageSize, with refresh, load-more and an empty view. They differ only in the title, the endpoint and where a row leads. So I'm putting the shared work in an abstract MyUsersActivity, and each screen just supplies title(), path() and rowIntent(). The followed list maps to "app/my/myConcern". Its rows are typed as MyConcernBean.ListBean, the same bean the fans screen uses, which probably means both endpoints return the same shape; that still needs a check. A row opens ConcernBrowseActivity with "concernedUserId" and "nickname", so that screen can name the person whose publications it lists. The userId field goes away because the base class reads the extra on each load.

There are edge cases to watch. Load-more asks for pageNum + 1, and pageNum is meant to be the last page that actually arrived. So a failed load must not advance it, and a refresh must reset the list rather than append to it. The refresh and load-more states also need finishing on both success and error. A test should pin down the endpoint path, the extras passed to ConcernBrowseActivity, and that a second page appends to the list.